The home banner's roll timer runs on a real thread that keeps posting to the main looper after a test ends. Today only some test classes stop it, each with its own teardown. Any other test that starts a screen with the banner can leak that timer into the next test and cause flaky failures. Every test should stop the timers reliably, without each class having to remember to.

Right now HomeJobsTest and StartJobsTest each declare an @After method, stopTimers, that calls TimerManger.getInstance().stopAllTimer(). Both extend AppTestCase, which already holds the shared @Before setup. The duplication is the problem. Any new subclass that brings up MainActivity or the seller fragment, and so the banner, has to copy the teardown. If it doesn't, the roll thread keeps firing into the next test's looper. So I'm moving stopTimers into AppTestCase as an @After next to the existing setup, and putting the explanatory comment there. I'm not adding a JUnit rule or a per-class mixin: the base class is already where shared lifecycle lives, and every test inherits from it.

If I keep the same method name in a subclass, JUnit treats it as an override and runs it only once. Deleting the subclass copies is cleaner, though. After that, the TimerManger and org.junit.After imports in both subclasses are unused, along with a few other stale imports (IProductDetailActivity, PromotionListActivity, AboutUsActivity, FragmentActivity), so I'm dropping those too. The orphaned one-line comment above the next static helper in each subclass should probably go as well. Calling stopAllTimer when no timer was started has to be harmless, because the base teardown now runs for every test. That still needs a look. What to verify: the home and start tests still pass in any order, and nothing from one test's banner timer shows up in the next.